When a user cancels the progress monitor early, for example while the root's operands are still being collected, model generation and updating should stop cleanly. Generation should then return no model, and an update should leave the existing model untouched instead of building or changing anything.

Right now `fromActual` calls `beginProcessing(tdmNode)` and then goes straight into building the element. The updater's update path does the same before `setProps`. My reading, which I still need to confirm in `beginProcessing`, is that on cancellation it does not push onto `_processing`. That leaves the stack empty, and the code then carries on as if the node were being processed. The node then gets built anyway, and the `finally` block calls `endProcessing` against a stack that was never pushed. So I check `_processing.isEmpty()` right after `beginProcessing` and before the `try`. That way `endProcessing` is never reached in that case. The generator returns null. The updater, a subclass, returns `base` unchanged, so `_processing` has to become protected.

While I am in there, I also guard `getAttributes`. If `ElemNodeUtils.getInherited` hands back the node itself, the recursion never ends. The test should use a monitor that flags cancellation in `beginTask`. It should assert that `generate` returns null and that `update` returns the very same model instance.